The editor UI module does not compile against the current DisplayUtils, so the sticker duration panel cannot be built or tested. RangeSeekBar's hint drawing calls the dp-to-pixel helper as a Float extension. The widget should build against the helper as it now exists, with the 6 dp hint inset unchanged.

In RangeSeekBar.onDraw the start hint sits at startSlider.left plus 6 dp, and the end hint ends 6 dp inside endSlider.right. Both insets are written as 6f.dpToPxFloat() through an import of DisplayUtils.dpToPxFloat. Elsewhere in the module, callers are moving from DisplayUtils.instance.dpToPx(4f) to DisplayUtils.dpToPx(4f). So DisplayUtils is probably a plain object whose conversions take the value as an argument, not a receiver. If so, the extension-style import and calls no longer resolve. I could add an extension wrapper to keep 6f.dpToPxFloat() working. But the other callers already use the qualified DisplayUtils.x(value) form, so I import DisplayUtils itself and call DisplayUtils.dpToPxFloat(6f) for both insets.

The overlap check, where neither hint is drawn if they collide unless a slider is being dragged, is unchanged. I still need to check the module for any remaining dpToPxFloat extension calls. A Robolectric test on EOEditorTimeRangeFrameListView should inflate and lay out the view, so this file has to compile. It should pin that a range below the minimum duration throws, and that an accepted range lands on startProgress and endProgress and is reported once.